In the swipe menu of the interactive list, the local names for the three right-side menu items do not match what they are. The item labelled "拉黑" (block) is called `addItem`, the "举报" (report) item is called `deleteItem`, and the "删除" (delete) item is called `closeItem`. This misleads anyone reading or editing the menu and makes mistakes in click handling likely. The names should match each item's purpose. The menu's look and behaviour should not change.

The `swipeMenuCreator` lambda builds three `SwipeMenuItem`s and adds each one to `rightMenu` in this order: block with `selector_pullblack`, report with `selector_report`, and delete with `selector_delete`. The variable names look like they came from a generic add, delete and close template. The item named `deleteItem` is really the report action, and the real delete action is named `closeItem`. Nothing is broken at runtime, but the next person who reads "deleteItem" will assume the wrong entry. That matters because `onItemMenuClickListener` probably dispatches on menu position.

I'll rename the three items to `blockItem`, `reportItem` and `deleteItem`, one for each label. Each `addMenuItem` call will use the new name. Images, texts, colours, width, height and the order the items are added all stay exactly as they are, so the menu positions are unchanged. I'm renaming instead of reordering or adding constants, because the goal is only to make the names honest without touching behaviour. These are locals inside the lambda, so nothing outside them refers to them. The one thing to watch is reusing the name `deleteItem`: every old use of it must move to `reportItem`, or it will silently point at the wrong item. A quick check should confirm the menu still shows block, report and delete in that order, and that each position still triggers the same action in the click listener.